Several classes in the Android UI code spell out fully qualified names inline, such as android.view.View, android.graphics.Bitmap, android.text.TextUtils, android.os.Build and com.renvavik.util.RoleGuard. This is noisy and inconsistent with the rest of the code. The goal is to use imports and short names, with no change in behaviour.

In WebPageActivity, the WebViewClient's onPageStarted takes an android.graphics.Bitmap favicon and sets progressBar visibility with android.view.View.VISIBLE. onPageFinished uses android.view.View.GONE. Nothing is broken. The inline qualifiers just make these callbacks harder to read, and the same pattern appears in LoginActivity, MotoraFormHelper, ProfileAvatarHelper and MotoraLinkRouter. I'm cleaning them up together so the style is uniform.

For this file I add imports for android.graphics.Bitmap and android.view.View and use the simple names. The existing android.webkit imports, such as WebResourceRequest and WebChromeClient, don't clash with either name, so the plain import is fine. Before adding each import elsewhere, I still need to check that no other class with the same simple name is already imported. Otherwise I'd keep the qualifier there.

The override signature of onPageStarted stays the same type, so it still overrides correctly. No test needs to change. A clean compile and the progress bar still showing and hiding on page loads is enough confirmation. The tryNativeAfterAuth logic in onPageFinished stays as it is.